When a menu item's details are passed through a Parcel, the item comes back without its type. An item marked as a signature action, for example, arrives on the other side as if no type had been set. The type should survive the round trip like the intent, menu action and show-as-action values already do, so that receivers can treat each item correctly.

Right now writeToParcel in MenuItemDetails puts the show-as-action value, the menu action and the intent into a Bundle, and readFromParcel reads those three keys back. mType is never written, so whatever type the sender set is lost, and the rebuilt object keeps whatever default the type has. The fix is to store the type as another int key beside the others and read it back. On the read side I'd rather go through setType than assign mType directly. That keeps the read on the same path as any other caller, and the comment in readFromParcel already notes that a missing int key reads as 0, which setType turns into TYPE_NORMAL. That covers the edge case of a bundle written without the new key, which then falls back to a normal item instead of holding a raw 0. I'll update that comment to say four keys.

A Robolectric test should write an item to a Parcel, rewind it, and read it back through CREATOR. It should check that TYPE_SIGNATURE_ACTION survives, along with the menu action, SHOW_AS_ACTION_ALWAYS, the label and the intent action. Writing a RequestedItem into the same parcel first also checks that each object reads only its own data and leaves the parcel at the right position for the next one.